Every emptiness check on a String in this scheme/deep-link handler casts its argument to CharSequence before passing it to StringUtils.isEmpty, and the same pattern appears in many other files, such as the chat socket client, the routes and the contracts. The casts are redundant, since a String already is a CharSequence. They add noise and make readers wonder whether some other overload is being avoided. The wanted outcome is plain isEmpty calls with the same behavior everywhere: null or empty still counts as empty.

Today setParams bails out when clickType or clickVal is empty. It only parses the JSON param into paramMap when param is non-empty, and it appends the token only when UserSpHelper.getToken() is non-empty. The uri-handling path navigates only when the path is non-empty, and getMineMemberInfo returns early on an empty token. Each of these checks writes StringUtils.isEmpty((CharSequence) x), and every argument is already a String: a parameter, a getter, or a local. The cast has no effect on which method is called, as long as the StringUtils in use takes a CharSequence. I should confirm its isEmpty has no competing overload, for example one taking Object, that the cast might be steering away from. If such an overload existed, dropping the cast would change the dispatch.

I am deleting the casts rather than replacing the calls with TextUtils.isEmpty or hand-written null-and-length checks. Keeping the same utility keeps the null handling identical, so null, "" and non-empty strings behave exactly as before. The risk is then limited to compilation.

This is mechanical, and the same edit goes in every file that uses the pattern. That includes ChatSocketClient, UserModel.getShopId, the video player contracts, the route classes, and several adapters and contracts, plus others I still need to grep for. A test is barely needed, but a quick one on setParams or getMineMemberInfo is worthwhile: a null or empty token should still skip saving, and a non-empty one should proceed. Beyond that, a clean build across the project is the real check.